The library's long-press menu and the saved-track resume path carry two-value data around in a project-specific holder, DetailRow, that is really just a pair under an unclear name. Code and tests that read these values, such as the speed range pushed into the current-location state or the list of menu actions, have to know about this private type and its public fields. Both places should use the standard Kotlin pair so the values mean what they look like and tests can build and compare them directly. The menu's labels, order and actions must stay exactly as they are.

In the dispatcher, two places build DetailRow objects. When a saved track is resumed, after saving the filter limits I wrap minSpeed and maxSpeed in a DetailRow and pass it as the second argument to viewModel.currentLocation.updateState. When the library menu opens for an item, I build a list of DetailRow entries, each a string resource id with a MenuActionProvider. Favorite and delete are always added, and rename only when the selected tab is 0 or 2. I then loop over that list, read action.first as a Number to resolve the label, and hand the list to a DialogChoiceListener with mode 0. DetailRow works here only as an untyped pair with public first and second fields.

I want kotlin.Pair in all four construction sites and in the cast inside the label loop. Because Pair exposes values through getFirst() and getSecond() and not through fields, the label lookup becomes action.getFirst(). I'm not wrapping the actions in a dedicated menu-entry type. The list is passed straight to DialogChoiceListener and the speed range goes into a shared state, so a standard type keeps the producers and consumers aligned. The tests in the project already build kotlin.Pair values, for example in MapLibraryTest, so they can construct or inspect these values without a project class. Once this is done the core.DetailRow import is no longer needed.

The risky part is the consumers. DialogChoiceListener, in mode 0, probably casts the clicked element to DetailRow and calls its second value as a Function0. If it does and I don't update it, tapping any menu entry fails with a ClassCastException. Whatever reads the second slot of currentLocation probably casts it to DetailRow too, and it needs the same change. I'll search for every remaining DetailRow reference and for reads of .first or .second on these values, and fix each one. If nothing else uses DetailRow after that, the class can probably go. MenuActionProvider is being touched in the same pass to read item.title where it used item.name, so the rename and delete dialogs show the right name. I should confirm that field exists on the model.

Tests should check the following. On tab 0 or 2 the menu shows favorite or unfavorite, then rename, then delete. On other tabs it shows only favorite or unfavorite and delete. The label text depends on isFavorite. Clicking an index runs the matching MenuActionProvider, for example delete opens the delete confirmation with the item's title. Resuming a saved track leaves a Pair holding minSpeed and maxSpeed, in that order, in the current-location state.